The parameters BrivoViaUtil hands over when pulling up the NineGame app use keys with a trailing space ("gameId ", "chId "), so anything reading "gameId" or "chId" does not find the game and channel IDs. The check for whether downloads can go through NineGame should rely on the installed app's version code rather than the Version text helper, which we want to stop depending on here.

Today KEY_GAME_ID and KEY_CHANNEL_ID are "gameId " and "chId ", and a comment insists the space is part of the key. A JSON reader looking up the plain names misses them, so the IDs are lost in the pull-up. I drop the trailing spaces. I still need to check whether any reader relies on the spaced form, and whether the same keys are used elsewhere in the project. A test should build the pull-up params and check that "gameId" and "chId" are present with the expected values, and that no key ends in a space.

canDownloadViaNG currently returns Version.codeOf(PKGNAME_NG) >= DEFAULT_VALUE. AppUtil is already imported for package lookups, so I switch to AppUtil.getInstalledAppVerCode(PKGNAME_NG) and drop the Version import. The comparison stays at >= 0. That only gives a sensible answer if the method returns a negative value when NineGame is missing, so I need to confirm this. A test should cover both the installed and the not-installed cases.